The general-purpose executor wrapper is named `DriveFilesClient`, yet DriveTaskRunner, billing, dialogs, audio monitoring and asset packs all use it just to run background work. The name is misleading. It should be renamed to describe what it does, so readers stop assuming Drive coupling.

In DriveTaskRunner, `submit` and `whenAll` each wrap `this.executor` in a new `DriveFilesClient`, then cast its `executor` field to `ExecutorService`. That service either runs a `CallableTask` or backs a `WhenAllTask`. Other callers pass null, a single-thread scheduled executor, or a connection's executor, and call `runTask`, `execute` or `submit` on it. Nothing in that usage involves Drive files. The name probably just stuck to a generic helper, and it makes dialog and billing code look Drive-coupled. Renaming the class to `BackgroundExecutor` within the same `executor` package fixes this.

This is a pure rename with no change in behaviour, so I'm not adding an adapter or alias. Every import, field type and constructor call has to move together or the build breaks. That covers AssetPacksHandler, PlayBillingController, DialogActionRunnable, DialogShowTask, BillingManager, CommonDialogFragment and AudioDeviceMonitor. A search should confirm no references to the old name remain. Existing tests should pass unchanged. Beyond that, a successful compile is the main check.